The Robolectric harness that starts the app as a phone would still differs from a real phone in two ways. First, Firebase's session service is never there to bind, so the app's start-up binds to nothing. Second, an exception thrown on a thread other than the test's own is lost or ends the run without a clear cause. The harness should make the session service bindable the way the phone does. A crash on any thread should be printed and kept, so the run can fail with that exact crash and not pass silently.

PhoneApp subclasses VFAUApplication. In onCreate it already does two things Robolectric leaves out. It gives the installed package a signature, and it creates each content provider listed in the manifest before calling super.onCreate. The app's start also binds Firebase's session service, com.google.firebase.sessions.SessionLifecycleService. Robolectric's application has no component registered for that bind, so it does not reach the service as it would on a phone. I register the service inside the same try block that creates the providers. I set the service up with Robolectric.setupService, call onBind on it with an intent aimed at its ComponentName, and hand the returned binder to shadowOf(this).setComponentNameAndServiceForBindService. Loading the class by name keeps the harness free of a compile-time dependency on Firebase internals. A missing class already becomes an IllegalStateException through the existing catch. The binding must be in place before super.onCreate, because that is where the app binds.

For crashes, I install a default uncaught exception handler just before super.onCreate, so it already covers any thread the app starts during its own start-up. The handler prints the stack trace and stores the throwable in a static volatile field, crashed. It is volatile because the writer is whichever thread crashed and the reader is the test thread. A later crash overwrites an earlier one. That is acceptable since any crash fails the run, but it is worth knowing.

Something else has to read crashed, fail with it, and probably clear it between runs. That likely belongs in the run harness, and it still needs a look. A test should show that a throw on a background thread fails the run with that throwable. It should also show that the app's start completes with the session service bound.